When the login screen launches its own activities (request codes 4008 and 4009) and one of them finishes successfully, the login screen stays open. Their results only reach the Weibo and QQ SDK handlers. A successful result should close the login screen and report success to whoever opened it.

Right now onActivityResult in LoginActivity passes every result to WeiboLogin.getInstance().onActivityResult and to Tencent.onActivityResultData with the QQ listener, and does nothing else. The comment says so directly: 4008 and 4009 come from activities this screen starts, yet nothing here acts on them. So when the user completes one of those flows, they come back to a login screen they no longer need, and the caller never hears that login succeeded. Which flows 4008 and 4009 stand for, and whether they really mean the user is logged in, still needs a check where this screen starts them.

I'll leave the SDK forwarding as it is and add a check afterward. If the request code is 4008 or 4009 and the result is RESULT_OK, I'll call setResult(RESULT_OK) and finish(). Any other result, including a cancel on those codes, keeps the screen open so the user can try another method. I'll also update the comment. A test should check that a successful 4008 or 4009 result finishes the activity with RESULT_OK, that a cancelled one does not, and that other codes still reach both SDK handlers.